Every network fetch in SecondaryMainActivity, and in the other activities, builds a brand-new Volley request queue with its own worker threads, which are never stopped. Repeated loads pile up threads and keep activities in memory. All requests should go through one shared, app-wide queue.

Right now the fetch method in SecondaryMainActivity builds a POST StringRequest and then calls Volley.newRequestQueue(this).add(stringRequest). Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Those threads probably hold the activity context, so every refresh leaks threads and can pin the activity after it is destroyed. The same pattern is repeated in the Primary*, Secondary*, Report and MonthlyFiles activities.

I could cache a queue in a field, but that still gives one queue per activity instance. Passing getApplicationContext() to newRequestQueue would still start new threads on every call. The clean fix is the singleton: AppController.getInstance().getRequestQueue(). I need to confirm that it builds the queue lazily from the application context and that AppController is registered as the application in the manifest. Once that is in place, the Volley import becomes unused and goes.

The request, its parameters and its listeners stay the same. Callbacks can still fire after the activity finishes, just as before. A test should load several times and check that the thread count no longer grows and that responses still reach showJSON.